The About screen test for the main activity's drawer still looks up the About entry as R.id.menu_about. The main drawer's About item now uses the same ID as the other drawers, so the test no longer matches the menu. It should select the right item and keep confirming that About opens from the main screen.

The test opensFromMainAndOtherDrawersWithVersionsAndTogglingOsRows builds MainActivity and calls selectDrawerItem on R.id.navigation_view with R.id.menu_about. It then checks that the resulting intent targets AboutActivity. For HelpActivity the same test already uses R.id.nav_about on R.id.navigation. The main drawer's About item now probably goes by nav_about too. That leaves menu_about either gone, which breaks compilation, or pointing at nothing, which fails the test. I still need to confirm this against the main menu resource.

The fix is to use R.id.nav_about for the main drawer and leave the container ID R.id.navigation_view alone, since only the item ID changed. I won't add a second ID or an alias to the menu, because that would keep two names for one item. The test should still assert that the AboutActivity component comes from all three drawers. I also need to check that no other test or source file still refers to menu_about.